The shape conversion in ShapeItemBinding, toShapeAppearanceModel, builds its ShapeAppearanceModel by calling an int constructor and writing twelve public fields directly. The model type probably exposes neither of those, so this method does not work against it. I want the conversion rewritten so it produces a valid ShapeAppearanceModel through the type's supported way of building one. Each of the four corner treatments, four corner sizes and four edge treatments the binding holds must land in the matching position of the result, because a wrong mapping silently rotates or distorts the drawn shape.

Right now toShapeAppearanceModel creates a model with ShapeAppearanceModel(0) and then sets firstCorner through fourthCorner, firstCornerSize through fourthCornerSize, and firstEdge through fourthEdge as plain fields. Each value is cast from the binding's own slot to CornerTreatment, CornerSize or EdgeTreatment. The method treats the model as a mutable bag of twelve fields. ShapeAppearanceModel is probably immutable and assembled through its Builder, which makes that a guess about internals the type doesn't offer, and it is the thing to fix.

I'll switch to ShapeAppearanceModel.builder(), call one setter per slot, and return build(). I could keep some form of direct construction, either another constructor or reaching the fields another way. That would still depend on internals, though. The builder is the supported path and makes each slot's meaning explicit. The ordinal slot names have to be mapped to positional setters. For corners and their sizes I take first, second, third and fourth as top-left, top-right, bottom-right and bottom-left, which is clockwise from the top-left. For edges I take first, second, third and fourth as top, right, bottom and left. The clockwise reading is my inference from the names, and I need to confirm it against whatever fills these slots, because a wrong guess rotates the shape.

A slot can be null, and a null passes the casts unchanged. The old code copied that null into the model. I expect the builder's setters to store it as well, and my comment says so. I still need to check that the setters accept null without throwing or replacing it with a default, since that decides whether an empty slot behaves as before. The leading comment says the model is "created empty" and all twelve fields are assigned. That wording fits the builder less well and is worth tightening.

A test should fill the binding with twelve distinct treatment and size objects and convert it. It should then assert that each getter on the resulting model returns the object from the expected slot, which pins down the positional mapping for corners, sizes and edges. A second case should leave some slots null and record what the built model reports for them. Any callers that relied on mutating the returned model's fields afterwards probably need a look as well.